The UserAccount delete adapter still builds against our own persistence.DatabaseHandle / EntityAdapter and sqlite.SqlStatement types. The other DAO adapters are moving to standard Room, so this one must follow. That way it plugs into a RoomDatabase and deletes rows by userId exactly as before.

Right now UserAccountDeleteAdapter extends persistence.EntityAdapter, takes a DatabaseHandle in its constructor, and overrides bind with a sqlite.SqlStatement. That bind only calls bindString(1, userId), so the delete matches on userId alone and ignores the entity's other fields. The sibling update and insert adapters in account.db, plus the timeline and welfare delete adapters, are all being rebased onto Room. If this one stays on the old base it won't fit a RoomDatabase.

For deletion, Room's base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. So I swap the superclass, make the constructor take RoomDatabase, and change bind to take SupportSQLiteStatement. bindString has the same name there, so the bind body and the userId-only comment stay as they are. The query method presumably already overrides the Room name, but I should confirm it.

Call sites that build this adapter with a DatabaseHandle still need a look. A test should check that deleting a UserAccount removes only the row with that userId, whatever its other fields hold.